The RectTagsSizeParcel constructor names its parameters f, f2, rect, str, str2, arrayList and arrayList2. A caller has to read the body to learn which string is the title and which list holds the tags. Since the two strings and the two lists share types, a swap goes unnoticed. The parameters should carry the names of the fields they fill.

Today the constructor takes two floats, a Rect, two Strings and two ArrayLists. It assigns them to title, bounds, imageUrls, caption, tags, width and height. The parameter names say nothing, and the pairs share types, so a mix-up compiles without complaint. The Javadoc helps only partly: it says the arguments match FloatRectParcel's while the written ids differ. I rename each parameter after the field it sets: width, height, bounds, title, caption, imageUrls, tags. The parameter order and every assignment target stay the same, so behaviour and callers are untouched.

I could instead add per-argument notes to the Javadoc. FloatRectParcel's comment did that, and I am dropping it there, because the names now say it. Reordering the arguments into field-id order would break callers, so I keep the order. The sibling classes RectTagsParcel, FloatRectParcel, StringParcel and IntRectParcel get the same renaming for consistency. No new test is needed, though existing serialization tests should still pass.